The paid-order test stops once the success dialog appears. Nothing checks what happens next: after payment is confirmed and the user leaves the pay screen and returns, it should ask nothing more, and back should close the screen at once. A regression there would go unnoticed.

Right now the test marks the order paid with server.markOrderPaid, cycles payCtl through pause and resume, and waits until a fragment tagged "payDialogFrag" exists. It ends there. The behaviour after the payment is confirmed is untested. One risk is that returning to the screen starts the status check or the dialog flow again. Another is that the back key still brings up a leave-without-paying prompt meant for unpaid orders. Either would be a bad experience for someone who has already paid.

I extend this test and write no new one, because it already has the activity in exactly the paid state. First I dismiss the success dialog by casting the tagged fragment to DialogFragment, and I pause and resume again to simulate leaving and coming back. Then I call pay.onKeyDown directly with a KEYCODE_BACK down event. That probably goes through the activity's own key handling, where any prompt would be intercepted. The key assertion is pay.isFinishing(). I make no claim that no new dialog appears after the resume. That part is covered only indirectly, through back finishing the screen at once. No production code changes.